The result callback in FDILauncherActivity names its boolean parameter as if it means "this is for a web page". What it actually decides is whether to show the not-supported toast before finishing. The name should state its real meaning so callers and readers pass and read the flag correctly.

Today `onResult(boolean isForWebPage)` returns early if `finishing` is already set. Otherwise it sets `finishing`. When the flag is true it shows a short toast with `R.string.wp_deeplink_notsupported`, and then it calls `finish()`. The Javadoc already says the flag means "show a not-supported message before finishing", so the parameter name is the only thing that ties it to web pages. In effect the flag signals that the launch could not be handled. Renaming it to `launchFailed` makes the name match the Javadoc and the branch.

This is a pure rename of a parameter in an overridden method. Java parameter names are not part of the signature, so the interface declaration and callers keep compiling. I only update the parameter name, the Javadoc `@param` and the condition. The interface's own parameter name and what callers pass probably deserve a look for consistency, but nothing forces that change. Behaviour is unchanged, so existing tests on the toast and the single-finish guard should still hold without edits.